ResponsiveText's recomposition logging is written against helper types from app.util: ChangedValue with its two-argument constructor, checkAndUpdate and latest; RecomposeCounter's increment/get; and ComposeLogger. The composable should use the recompose package's ChangedValue, RecomposeCounter and RecomposeLogging instead, in the forms that package provides. The logging behaviour must stay as it is: count completed recompositions, log only values that changed, and emit a single debug message under the "RecomposeLogger" tag when logging is enabled.

Right now ResponsiveText keeps a remembered RecomposeCounter and bumps it through increment() inside a SideEffect, so only compositions that actually get applied are counted. For each entry in values it remembers a ChangedValue<Any?> seeded with the first value in both slots. It calls checkAndUpdate(value) on it, and when that reports a change it appends the previous and latest values with their hash codes, using 0 for null. If the builder is non-empty and recomposeLogging is set, it sends the message through ComposeLogger.log under the "RecomposeLogger" tag, including the count from get().

I am switching to the recompose package's ChangedValue, RecomposeCounter and RecomposeLogging. The code here suggests that package's versions are simpler. ChangedValue is not generic and takes a single initial value, and the intent of starting with the first value in both slots probably carries over. It exposes update(value), returning whether the value changed, plus previous and current. RecomposeCounter exposes a mutable count property. I still need to confirm those signatures in the recompose package. For output I call android.util.Log.d directly with the same tag and message text, rather than keeping ComposeLogger. This assumes nothing else in this file still needs ComposeLogger, which I should check.

The edge cases are the same as before. On first composition nothing should be logged, because previous equals current. Null values should still log hash 0. The count read inside the log message should still lag by one applied composition, since the SideEffect runs after the composition. Any other callers of the app.util helpers probably need the same migration. A test should check three things: a changed value produces one log entry with the correct previous and current values, an unchanged recomposition produces no log entry, and the count goes up only on applied compositions.